The wizard step fragments for creating posts, such as the generations picker, lose their model when Android recreates them, for example after rotation or after the app is restored from the background. The steps then misbehave or crash. Recreated steps should again work with the wizard's current model.

In PickGenerationsFragment, onCreate reads ARG_KEY from the arguments and gets its page from mCallbacks.onGetPage. It never sets `model`. That field is probably assigned by whoever builds the fragment, so it is not restored when the FragmentManager recreates the fragment itself. The key survives in the arguments, but `model` comes back null. The hosting activity already acts as the wizard's callbacks and owns the model, so the simplest source is `(activity as? ReviewFragment.Callbacks)?.onGetModel()`. I cast the result with `as? SNCreateBuyPostModel` and assign it only when `model` is still null, so a model set explicitly on a fresh fragment is kept. This avoids making the model Parcelable or storing it in a bundle.

If the activity does not implement the callbacks, or returns a different model type, the safe casts leave `model` null instead of throwing. I still need to check that onGetModel exists on ReviewFragment.Callbacks with a suitable return type. The same one-line fallback belongs in every sibling step fragment, each cast to its own model type: SNCreateBuyPostModel, SNCreatePostModel, SNCreatePartsModel, SNCreateCarModel or CreateCarQuestionWizardModel. A test should recreate the activity, for example with "Don't keep activities", and confirm that each step sees the activity's model and no longer hits a null.